The clear-history icon at the top of the search history screen is small and hard to tap. It currently gets rounded corners, which does nothing for usability. Users should be able to clear history without precise aiming, with a touch area extended about 10dp around the icon.

Right now `onCreate` pads the app bar under the status bar and then sets `binding.ivClear.cornerRadius = dpToPx(10f)` through the `widget.cornerRadius` extension. That only affects how the icon is drawn. The real complaint is that the tap target is too small. I'd rather not resize the icon in the layout, because that shifts the visual alignment in the app bar. Instead I'll call Blankj's `ClickUtils.expandClickArea(binding.ivClear, dpToPx(10f))`, which grows the hit area while leaving the visuals alone, and drop the now-unused `widget.cornerRadius` import. The comment above it still says "添加圆角" (add rounded corners) and is stale, so I should reword it to describe the expanded touch area.

This probably works through a `TouchDelegate` on the parent view. If any other view under that parent also installs one, they could conflict, so that still needs a look. The binding fields are also moving to prefixed names (`ivBack`, `ivClear`, `rvList`, `tvSearch`), so every reference to the old names has to be updated. A test should check that a tap just outside the icon's bounds, within the extra 10dp, still clears history.